ConsultationErrorTest still forces a bare Android Application through a Robolectric config override. The override was only a workaround because MyApplication did not compile. Now the test should run under the app's real application class, so it exercises the same startup as production.

Right now ConsultationErrorTest carries @Config(application = Application.class). Its comment says MyApplication does not compile yet. That override makes Robolectric start a plain android.app.Application instead of the one the manifest declares. It was a stopgap. With the application class building, the override hides the real startup path. Any setup the tests need would then have to be copied into each test by hand. MessageLimitsTest shows this, because it calls MediaOpener.init itself, and that test is being cleaned up the same way. The new ChatJobsTest already runs without any override.

The fix is to delete the @Config annotation and its two imports, Config and Application, and change nothing else. The Recorder and the assertions stay as they are. I considered pointing @Config at MyApplication explicitly. I rejected it because Robolectric picks up the manifest's application anyway, so that would only be noise. What I need to check is that the test still passes. A failed start must still reach the requesting listener, and a failed finish must still reach consultationCallback, now with the real application's initialisation in place.